On the paged list screens (record and collect tabs, product and brand lists), load more stays off after the first page arrives until the user pulls down to refresh once. Load more should work as soon as the first page is there. A failed load-more should also close its footer and keep the last page loaded, so users are not left with a spinner or a skipped page.

Each screen calls finishLoadMoreWithNoMoreData at setup so the footer can't fire before data exists. When the first page comes back, though, nothing clears that state, so only a refresh turns load more back on. The tests hide this: pages in PagingTest and the record/collect tests in RecordCollectTest both pull down before they pull up. The fix is to call setNoMoreData(false) whenever a page-1 result arrives. That is better than skipping the initial no-more-data call, because that call still blocks a premature pull-up. On error, a load-more in progress needs finishLoadMore(false) and the page number stepped back, so the next load-more asks for the same page again. The step-back must not trigger a fetch through the page observer, so a flag tells the observer to skip that one change.

The same change goes into the product and brand screens as well. In pages, I drop the leading autoRefresh so the test now loads more straight after the first page, then refreshes. The expected rows are firstPage, then twoPages, then firstPage again. A separate test should fail a load-more on each screen and check that the footer closes and the page value stays at the last one loaded.